The download flow test compares the download button's content description, and the downloads row's status icon, with the literal "Download completed". It also taps the bottom-sheet option by the literal "Delete". The app can run in Arabic, and the other tests already start in it. There these English literals never match, so the test waits for text that never appears or fails to find what to tap. The test should check the same behaviour whatever language the app is in, so that it passes in English and in Arabic alike.

Right now the test waits, through AppScreens.runUntil, for the details page's download button to report "Download completed". Later it waits for the same text on the second child of the Orbit of Glass row in the downloads list. To delete, it taps the "Delete" entry in the listBottomSheet. All three are hard-coded English. The app is probably localised, and other tests already find Arabic labels such as "دراما", so a run in Arabic will not find these strings. The check then fails for a reason that has nothing to do with downloads.

I could hard-code both languages, as the card lookup does with its Orbit of Glass or مدار الزجاج fallback. That works for a movie title that comes from stub data. For the app's own labels, though, it is better to ask the resources for the text. The completed description is probably put together from R.string.download and R.string.completed joined by a space, since "Download completed" reads that way. That joining rule needs checking against how the button and the row actually build their description. I build the expected string once from home right after setup and reuse it for both checks. The button and the row should then be in the same locale as home, which is fine as long as nothing changes the language in between. The Delete tap uses downloads.getString(R.string.delete), because that activity owns the sheet.

The test should still prove the same things as before: the 480 file is byte-identical to the stub's, the button and the row both show the completed state, and deleting removes the row and the file. Only how the expected text is obtained changes. Other screen tests need the same treatment for their English literals, such as the collection count, the toast and the spinner choices, so those get fixed alongside.